Scoring rules (Stableford, stroke play, match play) can't be covered by plain JVM unit tests because the Realm-backed model classes such as CourseInfo fail outside a Realm setup. The models should work as ordinary objects so scoring can be tested quickly and reliably.

CourseInfo implements RealmModel and holds plain fields: id, name, imageURL and holes, a RealmList of Course. When Realm manages the model, it reaches fields through accessor pairs named with the realmGet$ and realmSet$ prefix. This class defines none of them. The reason for that naming is unclear to me, but code that expects those methods probably breaks when the class is used as a plain object in a JVM test. I could bring in Robolectric or mock Realm instead. Both are heavier and slower than giving each model trivial pass-through accessors.

Each accessor only reads or assigns its field. A null holes list is simply passed through, and Parcelable behaviour is not touched. DailyWeather, Event and CourseUpdateInfo need the same treatment for every persisted field. Course and User may need a look too. The new scoring test should build holes and players directly and pin down Stableford detail and total points, stroke-play net scores, and match-play net scores, winners and per-hole wins.